The members injector for ImageDetailsActivity names its BannerAdLoader provider "analyticsProvider", but the provider supplies the activity's `helper` field, not analytics. The misleading name makes the injector hard to read and easy to confuse with a real analytics dependency. Rename the provider so it matches the field it injects. Behaviour must not change.

ImageDetailsActivityInjector holds a Provider<BannerAdLoader> in a field called analyticsProvider. It takes it through the constructor and the static create factory, and in injectMembers it assigns analyticsProvider.get() to instance.helper. Nothing about the type or the target field involves analytics, so the name probably outlived an earlier dependency or was copied from another injector. A reader scanning the injector could reasonably think the activity gets an analytics object. The fix is a pure rename to helperProvider, which follows the usual convention of naming the provider after the field it fills. I rename the field, both parameters, and the uses in the assert, the assignment and injectMembers together.

The public signatures keep the same types and parameter order, so callers of create or the constructor are unaffected. Parameter names are not part of the Java call contract. The null assert and the null-instance NullPointerException are untouched. I should still search the project for references to the old name, for example in comments or generated component code. A test only needs to confirm that injecting an ImageDetailsActivity still sets helper to the provider's BannerAdLoader.